Paying through the HanXing channel has two faults. A price such as 1.05 yuan reaches the channel as 104 fen, because the fraction of a fen is cut off the float product instead of rounded. A pay that comes before any role report crashes on the missing role info instead of going through. The channel should get the exact price in fen, and an early pay should not crash.

Right now targetSDkPay builds the fen amount as text from getMoney()*100. The later code keeps only the part before the dot. Float money multiplied by 100 can land just under the whole value, so 1.05 gives 104.99999 and becomes 104. The fix is to round the product to the nearest fen with Math.round before turning it into text. I could adjust the parsing branch instead, but rounding at the source gives a whole number that parses directly, and the dot check simply finds nothing. The comment above the line needs rewriting too, because it describes truncation.

The same method reads server id and name from roleInfo, which is only set in sdkRoleInfo. A pay before any role report therefore dereferences null. I'll guard those two setters so the order goes out with neither field, and update the note by sdkRoleInfo to say that. I still need to check whether the channel accepts an order without a server id. The demo test expects "支付失败" in that case, so the failure should come back as a normal answer, not a crash.

A test should set money to 1.05, listen for the channel event, and check that productPrice is "105". A second test should pay before any role report and check the result.